The mystery box sheet composable calls the Compose runtime's LaunchedEffect directly to run its event handler whenever the mystery box event changes. I want it to use the project's shared Aurora compose utility for this, like other screens probably do, so effect launching goes through one place.

Right now MysteryBoxSheet builds a remembered Function2 eventHandler and passes it, keyed on mysteryBoxEvent, to EffectsKt.LaunchedEffect along with composer2. That is the only thing the androidx.compose.runtime.EffectsKt import is used for. The aim is consistency: the sheet should use the project's own wrapper for coroutine-backed effects, not the runtime API. AuroraComposeUtils.rememberCoroutineLambda takes the composer, the key and the handler, so it can replace the call directly. Once that is done, the EffectsKt import is unused and I can drop it.

The wrapper's argument order differs from LaunchedEffect's: composer first, then key, then block. It also takes no explicit changed-flags int. I still need to check that it keys on mysteryBoxEvent in the same way, so the handler restarts when the event changes and runs once per distinct event, including when the event is null. A test should pin down that the handler fires for each new event value and does not fire again on recomposition while the event is unchanged.